The TurnRecord serializer decides whether to write each optional element (outcome, declared, waitSeconds, detail, endedAt) by asking the encoder a question without saying which element it means. That check is meant to be per element, since the format may want defaults for some fields and not others. As it stands, the per-element setting cannot be respected. Optional fields should be included or left out according to the encoder's policy for that specific element, matching the other serializers being brought in line.

Today, each optional field in TurnRecordSerializer's serialize is guarded by `beginStructure.A(serialDescriptor) || value != null`. The encoder's default check receives only the descriptor, not the element index. The question "should this element's default be encoded?" is per element, so the call as written cannot give the right answer for individual fields. It is probably also out of step with the encoder's real signature, which the sibling serializers now call with a descriptor and an index. I am passing the index that matches each element: 2 for outcome, 3 for declared, 4 for waitSeconds, 5 for detail and 7 for endedAt. In every case the index is the same one used in the encodeNullableSerializableElement call just below it. This keeps the guard and the write pointing at the same element. I am keeping the name A rather than switching to shouldEncodeElementDefault as TurnSummarySerializer does, because AttentionSerializer and SlackPersonSerializer also stay on A with an index.

The required fields stay unconditional: id, kind and startedAt at 6. startedAt still sits between detail and endedAt, so the writes stay in index order. The null-check fallback is unchanged. A test should cover a record with all optionals null, encoded once with encodeDefaults off and once with it on. With it off, the output holds only id, kind and startedAt. With it on, all eight elements appear. It should also check that a non-null endedAt is written whatever the setting is.